The analytics event tracker is fetched from the app component through an accessor named caseListViewModel. That name says nothing about what it returns, so every tracking call site reads as if it grabs a view model. We want the accessor named for the EventTracker it supplies, so the analytics code is understandable and harder to misuse.

AnalyticsDisposable resolves AnalyticsModule from the application context, casts it to AppComponentImpl and calls caseListViewModel.get() to obtain the EventTracker. It then reads screenTracker from it. The problem is only the name: the provider yields an EventTracker, not a case-list view model. I am not changing behaviour, only renaming the accessor. On AppComponentImpl it becomes eventTrackerProvider. The Kotlin callers, loginScreen and MembershipViewModel, reach it through AnalyticsModule as eventTracker, so the module interface and the implementation both need updating. I will probably do this as a real rename rather than add an alias next to the old name. An alias would leave the confusing accessor in place for new code to pick up.

Every caller has to move together or the build breaks. That includes ScreenLambda, ScreenCaptureListener, ChartSelectionSyncTask, ContextActionRunner, WidgetNavigationEffect and the share-panel handler, plus any others a project-wide search finds. The provider still needs a check that it returns the same tracker instance as before. A test should confirm that the tracker obtained after the rename is the same one the old accessor gave, so state such as pendingEvent and screenTracker is still shared between call sites.